The payment repository does not build against the project's RxJava and utility code. Its three calls (creating a pay order, fetching the WeChat app id, querying order state) are written against a stream type, `d_2`, whose name is unclear, and against a one-letter `.a(...)` call for applying transformers. They also use device-id and MD5 helpers from the SDK's own util package. The rest of the project now uses standard RxJava `Flowable` and the app's shared helpers. The repository should expose and use those types and helpers so that payment callers compile and work, and request fields and signatures stay the same.

Right now the payment repository returns a stream type called `d_2`, imported from `b.a`. Its purpose is unclear. Each request applies its transformer through a method named `a`: `ResultTransformer` for creating and querying orders, and `SchedulerTransformer` for the WeChat app id. The device id is built as `SignUtil.md5(DeviceId.getInstance().getAndroidId())`. For the two JSON requests, the datasign is `SignUtil.md5` of the sorted `key=value&` string, with the trailing ampersand dropped and the salt appended.

The rest of the code is moving to plain RxJava. `PayManager` now calls `.subscribe` with `Consumer` and `.repeatWhen` with `Function<Flowable<Object>, Publisher<?>>` on what these methods return. `AccountRepository` returns `Flowable` and uses `.compose(...)`. `RequestBean.build()` now takes its device id and signature from `DeviceIdUtil` and `MD5Utils` in the app's `lp.utils` package. This repository is the odd one out, so `PayManager` cannot compile against it.

The fix follows the same shape as `AccountRepository`. The three methods will return `Flowable<PayOrderBean>`, `Flowable<WeChatAppIdEntity>` and `Flowable<BaseResp>`, and each will apply its transformer with `compose`. Each transformer stays attached to the same call it is on now; I won't switch any of them. I could make the ids and signing match by keeping the old `SignUtil`/`DeviceId` helpers here. But `RequestBean` already uses `MD5Utils`/`DeviceIdUtil`. The pay-order request goes through `RequestBean.build()`, and the other two requests sign by hand here. If these used different helpers, the same device could send a differently formatted id depending on which path a request took. So I'm switching every call in this file to `MD5Utils.md5` and `DeviceIdUtil.getInstance().getAndroidId()`.

Some things need checking before I rely on this. `ResultTransformer` and `SchedulerTransformer` must implement `FlowableTransformer` with suitable generics, or `compose` won't type-check. That is probably the case, since `AccountRepository` uses `ResultTransformer` the same way, but `SchedulerTransformer` still needs a look. `PaymentApi` already declares `Flowable` returns for `createPayOrder`, `getWechatAppId` and `queryPayOrder`, so those line up. `MD5Utils.md5` has to produce the same digest format as the old helper: same hex case, same length, same handling of an empty input. Otherwise the deviceid and datasign fields change silently. `DeviceIdUtil` must also be initialized before any payment call, just as the old helper had to be.

Everything else in the methods stays as it is. The `TreeMap` ordering stays. The `substring(0, length - 1)` trim of the trailing ampersand stays, as does the salt suffix and the JSON produced by Gson. In `createPayOrder`, the bean's fields are still set before `build()`. One point to keep in mind: `build()` overwrites deviceid with its own computed value. In `RequestBean` it also replaces it with a configured extra-info value when that is non-empty. So the explicit `setDeviceid` call here probably only matters if `build()` is bypassed. I'll leave that ordering alone.

A test should confirm three things. First, the three methods return `Flowable` and emit what the API yields after the transformer runs. Second, the deviceid field in each request equals `MD5Utils.md5` of the Android id. Third, datasign for the WeChat and query requests equals the MD5 of the sorted key string with the salt appended. That string must not contain datasign itself, because datasign is added to the map only after signing. Feeding a fixed map with known keys and checking the resulting signature string pins the ordering and the ampersand trimming.